When the activity stops before its player or cache service connection has arrived, the pending bind is never released. That leaks the connection, and the activity can keep hearing from services it no longer shows. Stopping should always release whatever onStart bound, connected or not.

Right now onStop unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. Both flags are presumably set in the connection callbacks. A bind that is still waiting for its connection, or whose connection dropped, leaves the flag false, so unbindService is skipped. The binding lingers, and for the player it also leaves serviceStarted set, which probably blocks a rebind on the next onStart.

For the player, I'll unbind when either serviceBound or serviceStarted is set, then clear both. serviceStarted marks a bind as issued, so it covers the pending and lost cases. For the cache, onStart always binds, so onStop can unbind unconditionally and clear cacheServiceBound. Another guard flag would just duplicate state. A test should stop the activity before either connection arrives, confirm both connections are released, and confirm the next onStart binds the player again.